Across the app, API-level annotations and runtime SDK checks use bare integers such as 23, 21, 12, 22, 10 and 19. These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is obvious to readers and reviewers.

In SplashActivity, both initNetwork and onActivityResult carry @TargetApi(23). Inside onActivityResult, the runtime guard already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The annotation and the guard therefore express the same API level in two different ways. A reader has to know that 23 means Marshmallow to see that they match. I want to switch both annotations to Build.VERSION_CODES.M. The value is identical, so lint behaviour and runtime behaviour do not change. Build is already imported and in use in this file, so no import is needed.

The same cleanup applies elsewhere. Level 21 becomes LOLLIPOP, 12 becomes HONEYCOMB_MR1, 22 becomes LOLLIPOP_MR1 and 19 becomes KITKAT. The MallWebView check "> 10" becomes "> GINGERBREAD_MR1". I keep each comparison operator exactly as it is, so the boundaries stay the same. Because every constant has the same compile-time value as the number it replaces, there is no behaviour to test. A compile and a lint pass that shows no new NewApi warnings is enough to confirm the change.